The home screen breaks when the server returns fewer than two tags for a tab. For example, a server with one movie tag and no playlet tag should still show the movie hot list. The recommended list should just stay empty. Today, building the home screen reads the second entry of each tab's data without checking whether it exists. Home should show whatever lists the server actually has and leave the rest blank. A test should cover this case.

The home binding takes each tab's list of results, tab1Data for movies and tab2Data for playlets. It calls get(0) and get(1) on that list whenever the list is non-null. Its comment already promises that a null list or a null entry leaves the matching data null. But it makes no allowance for a list that is simply shorter. When the server offers only one child tag, the view model probably produces a one-element list, and get(1) throws. With no secondary tags it probably produces an empty list, and get(0) throws too. I could pad the lists in the view model. Guarding each read by size in the binding, the point where the values are read, is smaller and matches the existing null-tolerant intent. So I will read an entry only when size() is large enough, treat a missing entry like a null one, and widen the comment to say so. Both tabs need the guard.

For the test, I take the real AstApi from Koin and wrap it in a dynamic proxy. The proxy trims fetchChildTags to its first tag and returns an empty fetchSecondaryChildTags. Every other call is forwarded unchanged. I override the Koin single with the proxy and open AstHomeFragment. The test should pin down that rvMovieHotList still fills with its 6 items and that rvMovieRecList holds no items.